The shift-click merge routine in the Backpuck8 menu is hard to follow because its locals carry meaningless names such as flag, i, j, itemstack, itemstack1 and slot1. The two passes, one topping up matching stacks and one placing the rest in an empty slot, are hard to tell apart. Its names should match those used in the other backpack menus, so the routines can be read and compared side by side. Nothing about how items move may change: the same slots fill in the same order, the same remainders are left, and the same result is returned.

Right now method_7616 in this menu scans the slot range from start or from end - 1, depending on reverse. If the incoming stack is stackable, the first pass looks for non-empty slots whose stack matches by item and components. It adds the moving count to the slot's count, as far as the slot's limit from method_7676 allows, and shrinks the moving stack in place. The second pass runs only if something is left. It finds the first empty slot that accepts the stack, splits off at most that slot's limit with method_7971, places it and stops. The boolean returned says whether anything moved. That logic is fine. The trouble is the names: flag, i, j, itemstack, itemstack1 and slot1 say nothing about their roles, and the comments already speak of "the slot" and "the moved amount".

I want names that state their roles. changed is the result, index is the scan position, existingStack is whatever already sits in the slot being examined, and total is the combined count compared against maxSize. The Backpuck3 menu already uses slot, existingStack, changed and index in its version of this loop, and the Backpuck1 and Backpuck9 menus are being moved to the same words. Using the same vocabulary here means the menus differ only where their behaviour really differs. I considered pulling the loop into a shared helper, since the menus clearly duplicate it. The Backpuck1 version, though, is shaped differently, with explicit break checks, and unifying them is a larger behavioural risk than this cleanup warrants. So I am renaming only.

One detail needs care. The second pass currently uses slot1 and itemstack1 to avoid clashing with the first pass. Both passes declare their slot and stack inside their own while bodies, so reusing slot and existingStack in the second loop is legal, and it reads better. The index variable, by contrast, is shared and reassigned at the start of the second pass, and it must stay one variable. maxSize keeps its name in both passes. All method calls, the comparison total <= maxSize, the existingStack.method_7947() < maxSize branch and the break after one placement stay exactly as they are.

Nothing outside the method depends on local names, so callers such as method_7601 need no change here. I still want to check that the comments inside the method read correctly with the new names. The worked example of 60 plus 10 with a limit of 64 still holds.

A test should pin down that behaviour is untouched. With 60 in a slot and 10 arriving under a limit of 64, the slot ends at 64, 6 remain, and the result is true. A non-stackable item skips the first pass and lands in the first accepting empty slot. Only one empty slot is filled even when the remainder exceeds that slot's limit. A reverse scan tries end - 1 first. If no slot matches or accepts the stack, the result is false and the stack is unchanged.